The Import settings screen lists its options, but picking a file to import or opening the how-to dialogs does nothing. This happens both in the header-based settings activity and in the fragment. The screen should actually run imports, so users can load their data from a workbook or from PDF forms.

When MainPreferencesBaseHeader gets the "PREFS_IMPORT" fragment name, it loads the import preference resource. Unlike the general and export branches, it leaves mPreference unset. A comment there says the helper, ImportPreference, still has to be joined with the imports. ImportPreferenceFragment has the same gap: it adds the resource but never calls setPreferenceBase. So nothing handles clicks on items such as "prefImportTables", and nothing answers the chooser's result. I will follow the pattern the other branches already use. I assign mPreference = new ImportPreference(this) in the activity and pass an ImportPreference to setPreferenceBase in the fragment. This is better than wiring clicks by hand on each screen. I also add the import to the imports block and rewrite the fragment's comment to say what the screen now does.

A test should open the Import screen and click "prefImportTables". It should check that an ACTION_GET_CONTENT chooser starts with request code 36, then return a file to it. It should cover a workbook of publishers, reports and attendance, the S-21 and S-4 forms, and a PDF that is not recognized. The workbook an add-on hands over should probably go through the same item matching that ImportPreference exposes.